In the dhikr dialogs, entering a total count with surrounding spaces, or with more digits than fit in an int, crashes the app. The emptiness check accepts such input, but the number is then read without trimming. The dialog should instead accept padded numbers, flag an out-of-range total with the existing total-required error, and stay open. Also, after saving in the second dialog, the edit/delete buttons probably need to reflect the refreshed list.

Both dialog handlers in MyDhikrsFragment check the total field for emptiness on trimmed text. Once validationFailed is false, they call Integer.parseInt on the raw text. The existing comment admits that surrounding spaces or too many digits make parseInt throw, and nothing catches it, so the dialog's click handler crashes the app. I will trim before parsing, so it matches the emptiness check. I will also wrap the parse in a NumberFormatException catch that calls setError on totalCountView with TotalZikirRequiredMessage and returns, leaving the dialog open. I reuse the existing message rather than add a new string. An early return fits because the handler already keeps the dialog open on validation failure. Clamping to Integer.MAX_VALUE is the alternative, but it would silently store a number the user never typed. DhikrMainFragment parses its total the same way, so it gets the same treatment.

In the second handler, after a save, I also call setEditDeleteButtons before reloading myListItems. My guess is that it refreshes the edit and delete controls for the new state, but I still need to check what it does. Tests should cover these cases: " 100 " parses to 100; a value past the int range shows the error and saves nothing; and in the first dialog, the currentCountValue > totalCountValue check still compares against the trimmed value.